The main window of the audio and MIDI editor only offers MIDI editing. There is no place to lay out wave files on tracks and play them together. Users want a multitrack window inside the main desktop, with a menu to add, remove and play waves.

Today MainFrame builds a JDesktopPane that holds the MIDI editor. The menu bar has Edit (with undo) and Insert, and nothing else. The multitrack window Project2 is a JInternalFrame that builds its own rows, cursor, ruler and mixer in its constructor and can produce its own "Tracks" menu. So the frame only has to create it, add it to the desktop, and put that menu on the bar. I keep a field for it so the menu code can reach it.

Order matters. createMenuBar runs after the constructor assigns project, so project.createMenu() won't see null. Project2 makes itself visible and sets its own bounds, so MainFrame doesn't need to do either. Other code such as RemoveNoteCommand now expects a Project2 host, and that wiring probably needs a look. A test should check that the desktop contains the window and that the menu bar ends with a "Tracks" menu.